The sports result handler no longer builds. It still refers to the old names of the master-data category model and the spinner-list entry model, and it calls the old one-letter setter on its observable text fields. Other response handlers are already being moved to the current names. I want this handler to compile against the current model types and the standard observable setter. Sports registration (schemes, categories, players, tournaments, teams and their preselected entries) must behave exactly as before, including the status and error messages.

Today the handler works through several responses. For master data with result flag "1", it walks `getUserCategories()` and `getMsSportsId()` with raw iterators, casts each element to `CompetitionItem`, runs `CompetitionItem.cleanFields` with `sessionId`, and appends it to `schemeItems` or `categoryItems`. It then restores `schemeSelector` or `categorySelector` from the saved `schemeSettings`. The three spinner-list responses do the same with `ProfileItem` for `playerItems`, `tournamentItems` and `teamItems`. Flag "2" on master data, and the base-response branches, write messages through `statusText.r(...)` and `errorText.r(...)`.

The cause is outside this handler. The model types are now `CheckableOption` for master-data category and sport-id entries and `CheckableChoice` for spinner entries. The observable string fields expose `set` and `get` instead of `r` and `q`. The sibling handlers I'm updating in the same pass use exactly these names. One of them also moves from `decryptFields` to `cleanFields`, and another from `getResultFlag` to `getResultflag`. So this handler fails only because it uses names that are gone. The fix is a matching rename: the two imports, every cast and local declaration, the static `cleanFields` calls, and the three `r(...)` calls that become `set(...)`.

I'm keeping the raw `Iterator` and the explicit casts rather than switching to typed loops like `ListLoadConsumer` uses. Typed loops would be tidier. But mixing a rename with a structural cleanup makes the behavior harder to check, and the casts are already there. I'm also not adding compatibility aliases under the old class names. The other handlers are moving to the new names, so aliases would only keep two vocabularies alive.

The matching rules must stay exactly as they are. Schemes compare `categoryId.equalsIgnoreCase` against `getValue()`. Categories, players, tournaments and teams compare with case-sensitive `equals` against `getId()`. None of the loops break, so with duplicates the last matching index wins, and no match leaves the selector alone. Items are appended, so anything already in a list stays ahead of the new entries and counts toward the selected index. `cleanFields` must still run before each add, with `sessionId` as the key, because the id and value comparisons depend on the cleaned fields. The casts only hold if the lists really contain the new types. The other handlers already treat `getUserCategories()` as a `List<CheckableOption>`. I still need to confirm that `getMsSportsId()` and `getSpinnerList()` have the matching element types, and that `CheckableChoice` has a static `cleanFields(item, key)` with the same shape.

Anything else that still uses `CompetitionItem`, `ProfileItem`, `r` or `q` needs the same treatment. That probably includes the adapters and view models that own `schemeItems`, `playerItems` and the rest, plus any binding code that reads those lists. A project-wide search for the old names after the edit should come back empty.

Tests should use a master-data response with flag "1" whose categories include a case-differing match and a duplicate. They should check that `schemeSelector` lands on the last case-insensitive `getValue` match, and that `categorySelector` ignores a case-only difference on `getId`. Flag "2" should put the message into `statusText`, and any other flag should go through `showErrorText`. For the base response, `errorText` should hold the message. For each spinner response, the list should be filled with cleaned items and the matching selector restored, with existing entries offsetting the index.